DrawBuffer no longer lines up with the renamed platform drawing API. Screen now wires a GlyphDrawer into the buffer's blitter field. The image factory and the Canvas2 wrapper now use bitmap-based names. DrawBuffer still uses the old type and method names, so it does not build against them.

DrawBuffer should be brought in step with the current names while allocating and presenting its off-screen image exactly as before. This matters because scrolling level rendering depends on it.

Today DrawBuffer's reset allocates its image through AppContext.imageFactory.createImage and takes the drawing surface with getGraphics. When drawn with a wrapped origin, it blits the image as four quadrants split at clipX and clipY through blitter.drawRegion. Otherwise, if the clip rect intersects, it draws the whole image onto the owner's currentSurface with drawImage. The factory now offers createBitmap returning Image2, and GraphicsWrapper, the Canvas2 implementation, now has drawBitmap. Screen declares its bufferView as GlyphDrawer and assigns it to drawBuffer.blitter, so the Blitter-typed field no longer accepts it. Those mismatches are the whole problem.

I could keep the old names alive with forwarding aliases on the interfaces, but that leaves two vocabularies for one operation. Other callers such as ClickListener have already moved to the new names. So I am retyping the field to GlyphDrawer and switching to createBitmap, getCanvas, drawGlyph and drawBitmap. I keep the field named blitter because Screen writes to it by that name.

The quadrant arithmetic, the argument order (source rectangle, destination, trailing 0) and the clip-rect fallback stay untouched. I still need to confirm that GlyphDrawer.drawGlyph takes destination before that trailing 0, the way drawRegion did. GraphicsWrapper's drawBitmapRegion puts transform before destination, so a silent argument swap is a real risk. I also need to check that Image2 exposes getCanvas. A test should pin down two cases. With nonzero clipX and clipY, the four regions must land at x, x+rightWidth and y, y+bottomHeight. With no wrap, drawBitmap must fire once at x, y only when the clip intersects.